After a fast is ended and saved, the upload to the server succeeds but the device never records it as sent. Every fast stays "new" with an empty server id, so it goes out again with each upload and cannot be matched to the server's copy. A successful upload should mark each returned fast as sent, with its server id.

In FastingDataUpload the whole batch is sent as one JSON string under "data". Whatever comes back, whether a successful response, an unsuccessful one or a failure, the callback builds one fresh FastingModel with upload status "new" and an empty server id. It sets its local id from itself, which is meaningless, and hands it to updateUploadStatusFasting. So nothing ever leaves the "new" state. The response type also has nothing to read. AddFastingResponse is currently abstract and empty, so it needs a code field and a list of FastingModel entries, each carrying the local id and the server's id.

On success I loop over responseBody.getData() and write "old" with each entry's server id and local id. Doing this per returned row, rather than marking the whole local batch "old", means only fasts the server confirms are marked sent. The unsuccessful and failure paths keep "new", so those fasts go out with the next upload. getData() could be null in a well-formed body, which is worth a look. The fetch side in ServerDatabaseHandler needs a real FetchFastingResponse as well. A test should start, end and save a fast, then check that uploadStatus turns "old" and that the stored serverId matches what the server holds.